On the breathing tab (TwoFragment), tapping the start button opens the praise screen instead of a breathing session. A user who taps start on the breathing tab should land in a breathing exercise. Right now the main action of that tab goes to an unrelated screen.

Today the click listener on ll_start in TwoFragment starts NewPraiseActivity. The comment next to it already says the button ignores the mode and time picked in this fragment through BreathingModePopup and BreathingTimePopup. So the button is not using any breathing state. It just points at the wrong activity, probably from copying the listener from another tab. The fix is to target NewBreathingActivity, swap the import, and update the comment so it names the right screen.

I am leaving the mode and time out of the Intent for now. Passing them as extras would need NewBreathingActivity to read them, and I still need to check what that activity expects. NewBreathingActivity also has to exist and be declared in the manifest, or the tap will crash. A test should tap ll_start and assert that the next started activity is NewBreathingActivity rather than NewPraiseActivity.